Several test classes each carry their own copy of the measure-then-layout steps that size a view before they check it. DrugJobsTest has a private helper fixed at 480 × 800 for the whole screen. CartJobsTest repeats the same calls inline for lists at 480 × 300 and 480 × 2000. The steps should exist once in the shared test support, taking the view and the size, so every test sizes views the same way.

Right now DrugJobsTest has a private static layOut(Activity). It takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at (0, 0, 480, 800). Two tests call it before they read positions: the easy grid check, which reads getLastVisiblePosition and child bottoms, and the drug detail comments check, which counts ListView children. CartJobsTest does the same measure and layout by hand in two places, once on the invoice list at 480 × 300 and once in its row helper at 480 × 2000. The duplication exists because there is no common place for it. The activity-only signature also does not fit CartJobsTest, which sizes a single list, not a window.

I'll add a public static layOut(View, width, height) to AppTestSupport that does exactly the EXACTLY measure and then layout from (0, 0). Taking a View and not an Activity covers both uses. The drug tests pass the activity's decor view and keep 480 × 800. The cart tests pass their list and keep their own heights. Because the helper runs the same calls with the same numbers, the tests should not need new assertions. The existing grid-bottom, child-count and row lookups should keep passing unchanged, and they show that the shared helper behaves the same as the copies it replaces.